Breaking a creeper furnace, lit or unlit, gives back a vanilla furnace instead of the creeper furnace itself. Each variant should drop its own block when broken, so players don't lose the decorative block or end up with the wrong one.

CreeperFurnace extends BlockFurnace and overrides little beyond light level and icons, so it inherits the furnace's drop item and the furnace's pick-block item. Both of those name the vanilla furnace. The block is meant as decoration. I also want it to create no tile entity, so it smelts nothing and opens no GUI. That means the inherited placement logic, which faces the placer and names the tile entity, can't be used as is. I'll override func_149650_a and the client-side func_149694_d to return Item.func_150898_a(this), so each variant, CreeperFurnace and CreeperFurnace_L, yields itself. I'll make func_149915_a return null, and rewrite func_149689_a to set only the facing metadata from the placer's yaw.

The existing EventRulesTest case already builds both variants next to a vanilla furnace at y 65. I'll extend it to break the blocks at x 0 and x 2 with drops on. It should assert exactly one creeper furnace item and exactly one lit creeper furnace item among the drops. That pins down that each variant drops itself and not a vanilla furnace or its sibling.